The feedback prompt's two answer buttons read as a plain "No"/"Yes", which is a weak answer to how the user feels about the app. They should read as "Not a fan" and "Love it" so the choices say plainly what each tap means.

In FeedbackPromptScreen the negative and positive buttons sit side by side, each with weight 0.5f and tagged "negative_button" and "positive_button". Their labels come from mobile_contextual_modal_feedback_no_button and mobile_contextual_modal_feedback_yes_button. The fix is to point each Text at new resources, mobile_contextual_modal_feedback_button_not_a_fan and mobile_contextual_modal_feedback_button_love_it. I am using new keys instead of rewording the old strings in place, because the old yes/no keys may be used elsewhere and the new names say what the text is.

The new strings need to exist in the module's resources, and translations need a look. Once nothing uses the old yes/no keys, they can probably go. The click handlers and test tags stay as they are, so tests that find the buttons by tag keep working. A test should check that each tagged button shows the new label text and still calls its own callback.